This class still reaches its time helpers through the view-utilities holder (`ViewUtils.parseIsoSeconds`, `ViewUtils.currentEpochSeconds`) and logs through the `logging.Logger2` class. Neither fits. Parsing ISO timestamps and reading the clock have nothing to do with views, and the logging calls bypass the app's own logger. The rest of the codebase is moving to direct, idiomatic calls, so this file should follow. Campaign parsing, the 60-day minimum retention, the last-fetched stamp and the SDK-enabled/disabled log lines must behave exactly as they do today.

Today the campaign parsing reads `expiry_time` and `updated_time` from the JSON and turns each into epoch seconds with `ViewUtils.parseIsoSeconds`. A second path, when building the `ExecutionLogAction`, computes the expiry as the later of "now plus 2 * 30 * 86400 seconds" and the parsed `expiry_time`, then stamps `lastFetched` with `ViewUtils.currentEpochSeconds()`. Separately, SDK setup reads a boolean resource and calls `Logger2.print(0, null, null, LogLambda(sdkIntegration, 17 or 18), 7)` depending on whether the SDK is enabled. None of this is wrong in behaviour. The problem is where the helpers live: time parsing is reached through a view-utilities holder, and logging goes through a class from a different package than the app's logger.

I'll call the top-level `parseIsoSeconds` and `currentEpochSeconds` from `app.misc` directly and drop the `ViewUtils` import. I'll also switch the two log calls to `app.logger.Logger` with the same arguments. I could leave `ViewUtils` as a thin forwarding shim, but that keeps the view-oriented dependency in a non-view class. Other call sites are also moving to direct forms, such as extension calls instead of static helpers taking the receiver first, so direct calls are the consistent choice. The `Logger3` import stays, since it is still used elsewhere in this file.

The main risk is a silent change in semantics. The replacement functions must still return seconds, not milliseconds. The `it >= expiry` comparison must keep choosing the later value, so campaigns are kept at least 60 days. `Logger.print` must accept the same five-argument shape: level, throwable, log data, message lambda, and the mask 7 for defaulted arguments. Before relying on that I still need to confirm the signature on `app.logger.Logger`. I also need to check whether anything else still uses `ViewUtils`' time helpers or `Logger2.print`. If nothing does, those can be cleaned up separately.

A test should parse a campaign JSON with known `expiry_time` and `updated_time` strings and check that the stored seconds match. It should cover both sides of the retention rule: an expiry earlier than now plus 60 days should be raised to that floor, and a later one should be kept as is. It should also check that `lastFetched` is close to the current time in seconds. For the SDK path, a test could toggle the enabled flag and confirm that exactly one log message, 17 or 18, is emitted per branch.